In the watermark screen, the field that holds the font size read from preferences has a vague name that does not say what it stores. It should carry a name that plainly says it is the font size, so the editor code is easier to read and maintain.

WatermarkActivity has a private int field called savedSetting. During setup it is filled with PreferenceUtil.getFontSize(), just before the shadow radius seek bar gets its listener. Nothing in the name says it holds a font size, so anyone reading the code has to find that assignment to learn what it means. It also sits next to fields such as strokeColor, shadowColor and alpha, which are all named for the value they hold. I want to rename it to fontSize so it matches them. Its type and where it gets its value stay the same.

This is only a rename, so behaviour does not change. What matters is that every read and write of the old name moves to the new one. The compiler will catch any use I miss, so I'll search the class for savedSetting and rebuild. One thing to look at first: a local variable or parameter named fontSize inside some method would hide the field there, so I need to check for that before renaming. No new test is needed. The existing watermark behaviour should stay exactly as it is.